The loyalty history screen misbehaves in several failure cases. If one resume hits a server error or an empty timeline, a later resume that loads the history fine still shows the error banner and the empty state, and the history and payment entries stay disabled. A timeline with no customer, when the user has no stored customer either, crashes the screen when it should show the history without the gauge. After dissociating an account, the screen stays put if re-fetching the visitor fails. Some failures are also swallowed silently or logged inconsistently. Each case should recover cleanly.

On resume the fragment subscribes to getTimelineByCustomerId and keeps the result in subscriptionForPoint. It does not first unsubscribe an earlier pending request. The onNext path turns the recycler view and the link layout visible and removes the loader. It never hides errorServer or emptyStateTimelineLayout, and it never re-enables containerHistory or containerPayment. So a good answer after a failed resume leaves the old error state on screen. Because the fragment reuses its views across resumes, onNext has to reset that state itself. I will also unsubscribe any previous subscriptionForPoint before starting a new request, so a stale answer can't land after the fresh one. Moving the reset into a shared helper is an option, but putting the few visibility and enabled calls in onNext is the smallest change and matches how the error path sets them.

The gauge code reads balance and threshold from the timeline's customer. If that is missing, it falls back to ContainerActivity.getUser_2().getLpeCustomer(). When both are null, the fallback throws. The fix is an early return when both are null, before any gauge setup, so the gauge keeps whatever hidden state it starts with. I should check that gauge_container really starts out GONE in the layout. If it does not, an early return would leave it visible. The rest of onNext still fills the timeline list.

In the dissociate flow, the visitor re-fetch's onError only logs with Log.d and e.getLocalizedMessage(). That message can be null, and Log.d rejects a null message. Even when it is not null, the user gets stuck on the screen. The customer is already deleted at that point, so going back with the stored user unchanged is reasonable. I will call getActivity().onBackPressed() there. The other error paths use LOGGER.e, so the android.util.Log import goes. The customer-info onError is empty today, so it gets a log line too.

The tests should cover three cases. First, a failing resume followed by a good resume: the error and the empty state end up GONE, both containers end up enabled, and the gauge max reflects the new customer. Second, a timeline without a customer and no stored customer: the history list shows, the error stays hidden and the gauge stays GONE. Third, dissociation where the visitor can't be fetched again: the screen still goes back.